In `hideOnMinimumAmountReached`, the local variable names don't match what they hold. `hide` is true when no minimum amount is set, not when anything should be hidden. `showCounts` holds whether the cart subtotal meets the minimum. Rename both so the method is readable. Its return value and behaviour must stay exactly the same.

The method starts with a flag set to true and a second flag that is true when `minAmount` is null or empty. In that second case the minimum is treated as "0". If the cart and its subtotal are non-null, the flag becomes whether the tax-inclusive subtotal (for tax-inclusive carts) or the plain subtotal is at least the parsed minimum. A missing cart or subtotal gives false. Any exception, such as a parse failure, also gives false. The names `hide` and `showCounts` describe how callers probably use the result, not what is computed here. So I'm renaming them to `noMinAmount` and `minimumReached`.

This is purely a rename. The conditions, the `>=` comparisons and the fallbacks stay as they are, and so does the method name, which callers use. It goes with similar renames of unclear locals in other classes, such as `RadioViewItem`. No behaviour should change. Existing tests should still cover the null-cart, empty-minimum, tax-inclusive and unparseable-amount cases. If they don't, a test should pin down those results before the rename.